The view model definition for the showcase screen, and its sibling definition and module classes, refer to Kotlin runtime types only through short, unclear package names such as u00.Function2, v00.Lambda and v00.Reflection.a. No one can tell what these are or which runtime API they call. Make these references use the standard Kotlin runtime names so the wiring is readable and easier to maintain, with no change in behaviour.

Right now ViewModelDefinition extends v00.Lambda and implements u00.Function2. It reads the label from parameter 0 and then resolves ExhibitLoader and the qualified ViewStateMapper through scope2.a(Reflection.a(...)). From how these are used, the short names are almost certainly Kotlin's own Lambda, Function2 and Reflection.getOrCreateKotlinClass. So I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call getOrCreateKotlinClass directly. I won't write local wrappers around the short names, because that would only hide the runtime API one layer deeper. The lookup arguments stay the same: no qualifier plus an ArgumentStoreProvider wrapping the label for ExhibitLoader, and TaldaZoModuleList.viewStateReducerQualifier for ViewStateMapper. The scope calls themselves (scope2.a, j_2.f) keep their current names, since they belong to the container rather than the Kotlin runtime.

The sibling classes need the same treatment so nothing is left half-migrated. ShowcaseModule, PromoCodeViewModelDefinition and SelbeRenViewModelDefinition need Function1/Function2, Lambda, Unit, Reflection, and Intrinsics.checkNotNullParameter in place of e_2.v. Other files still need a check for leftover references. A test should resolve TaldaZoViewModel with ShowcaseModule and CoreModule loaded and a label parameter supplied. It should confirm that construction succeeds and that the qualified ViewStateMapper binding is still the one found.